The image viewer screen has names that mislead anyone reading or testing it. The field that holds the current image's path is named like a getter method. The method that hides the action buttons is called "visible". A share URI variable has a typo, and an intent variable carries a needless number suffix. The favourites viewer has the same misleading path field, and the viewer tests read that field from both screens. I want these names to say what they hold or do, with no change in behaviour, so that the code and its tests are easier to follow.

Right now the viewer keeps the path of the image on screen in a field called getFilepath. getBundle sets it from the "img_path" extra, or from MS_Util.filepath when there are no extras. The previous and next handlers reset it from MS_MainActivity.arr_lst1 at the current position. Save, set-wallpaper, favourite toggle, share and getFavDataFromDB all read it. Nothing is wrong with how it behaves. The trouble is the name: it looks like a method call, so a line like bmp_image = BitmapFactory.decodeFile(getFilepath) reads as if something were missing. I am renaming it to imagePath, which says what it holds.

There are other names in the same file I want to fix while I am in it. The method documented as "Hides the four action buttons but keeps their layout space" is called visible(). It sets share, fav, wallpaper and the fourth button to INVISIBLE, so the name says the opposite of what it does. I am calling it hideActionButtons(). In both share branches the FileProvider URI is in a variable named phototUri, which I am fixing to photoUri. The wallpaper click handler names its intent intent1 even though no other intent is in that scope, so it becomes intent. The comment above getFavDataFromDB in onCreate names the field, so it has to change as well, or it will point at something that no longer exists.

I am only renaming. I am not moving the path behind a getter or merging it with MS_Util.filepath. The code keeps both on purpose: each navigation step copies the field into MS_Util.filepath so that a later start without extras shows the same image. Folding them together would change behaviour, and this work is about readability. The intent extra keys "path" and "img_path" stay as they are, because other activities depend on them. MS_Util.filepath keeps its name too. It is a static shared outside these two screens, and renaming it would reach well beyond this change.

The field is not private, and other code reaches into it. The test helper shownPath in ViewerTest reads the field directly from MS_Cat_View_Image and from MS_Fav_Images. That means MS_Fav_Images has to rename its own getFilepath to imagePath in the same step, along with its comments about getBundle and getFavouriteList. If only one class changes, the helper will not compile. For visible(), I still need to search for every caller before renaming it: ad-close listeners, onResume, or layout onClick attributes might refer to it by name. If an XML onClick uses it, the compiler will not catch the break. It would only show up at runtime.

MS_Cat_View_Image has two copies of each branch, one inside the interstitial ad callback and one in the plain else branch, for save, favourite and share. Each copy needs the new name, or it will not compile, so compilation alone will catch any I miss. Apart from names, the logic stays exactly the same. Save still decodes from the current path and writes back to that same path. The favourite toggle still checks fav_arr_lst.contains before it deletes or inserts. Share still builds the URI from the provider authority made of the package name plus ".provider".

For tests, shownPath should read imagePath from both viewers. The existing checks should pass unchanged: opening with an "img_path" extra sets the shown path, previous and next keep the shown path and MS_Util.filepath in step, and opening without extras falls back to the last path. It would also help to add a check that hideActionButtons leaves all four buttons INVISIBLE rather than GONE, so the new name is tied to the behaviour it describes.